The playlist table model names its row-entry local `aSong` in both `getValueAt` and `setValueAt`, even though the object is a `PlaylistSong`. Elsewhere the codebase uses `aSong`/`a` style names for archive songs, so the name in the playlist model is misleading when reading the code. This is part of a wider cleanup of names that do not match what they hold. The playlist model's local should read clearly as a playlist song. Behaviour must stay exactly the same.

In `getValueAt` the model returns null if the row is at or beyond `getRowCount()`. Otherwise it fetches the `PlaylistSong` through `getRowEntry(row)` and returns null if that is null. It then maps columns 0 to 4 to artist, title, Belgian flag, selected flag and comment. `setValueAt` fetches the same entry and writes the matching field, running artist, title and comment through `CostumnParser.parseTekstMetHoofdletters`, then fires `fireTableCellUpdated`. The only problem is the local name `aSong`. It reads like an archive-song variable, but the type is `PlaylistSong`.

I rename it to `pSong` in both methods, so the prefix matches the type. That fits the other renames in this cleanup: `belgTitels` becomes `belgGroepen`, `MAINCONTROLLER` becomes `MAIN_CONTROLLER`, and `backupMin` becomes `backupMillis`. I don't restructure the methods or rename `CostumnParser` here, because the odd class name belongs to another file and would widen the change.

The rename is local, so there are no callers to update and nothing else in this file depends on it. The edge cases stay as they are. The out-of-range and null-entry guards in `getValueAt` remain, and `setValueAt` still has no null check. The existing table behaviour is enough to pin this down. A test could set each column through `setValueAt` and read it back with `getValueAt`, and that result should not change.